When a shopper adds goods to the cart from the "today more" list or the class info list, the cart entry loses the item's amount. Price, title and sign carry over, but amount does not. The cart should keep each good's amount so it shows and computes correctly.

In TodayMoreListAdapter, adding a good builds a packBean from goods.get(position). This happens in three places. One path creates a new pack list for a packId. Another appends a new packbean with setNum(1) to an existing shop's pack list and bumps allNum. The third creates a fresh shopbean with its own pack. Each path copies price (from getMprice), title and sign, but never calls setAmount. The cart item's amount therefore stays at whatever the bean defaults to, which is probably zero.

The fix is to copy getAmount() wherever the other fields are copied, in all three branches. Pulling the copying into a shared helper would be tidier. However, the three branches differ in their surroundings, and ClassInfoAdapter repeats the same three-branch pattern and needs the same one-line addition, so I'll keep the change minimal and consistent across both adapters. Tests in MallTest and MallListsTest should check that after adding an item, the cart entry for the given pack and good ids reports the source good's amount.